The UI tests keep spelling out the same wait in long form. Over and over they call AppHarness.settle with a lambda that checks "destination equals some fragment" or "this text is on screen". That repeats across the login, member-info, member-email, more-menu, store-list and coupon tests. It is noisy, easy to get slightly wrong, and it hides what each step is waiting for. I want these two common waits to read as one short, named call each, including the case of "this fragment with this text on it". Tests should say what they wait for at a glance, and their behaviour should stay the same.

Today every step in these tests that waits for a condition on the screen goes through AppHarness.settle with an inline predicate. Almost all of those predicates take one of two forms. The first is `AppHarness.destination(it) == "fragment_x"`. The second is `"some text" in AppHarness.texts(it)`. A few, like the terms and receipt flows in LoginTest, join the two: destination is fragment_home and the member's name is in the texts. The returned activity is then often passed to destination or texts for the assertions.

Nothing is broken. The cost is readability and repetition. The same lambda shapes appear dozens of times across LoginTest, MemberInfoTest, MemberEmailTest, MoreMenuTest, StoreListTest and the coupon helpers. A typo in a destination string or a wrong `&&` would be easy to miss. I want two named helpers on AppHarness that cover these shapes.

The first is settleShowing(text), which waits until the text is among the screen's texts. The second is settleAt(destination, …), which waits until the destination matches. It takes optional texts that must also be present, so `settleAt("fragment_home", "김기존")` covers the combined case. Both should return whatever settle returns, because callers pass the result to destination and texts.

I keep the general settle(predicate) and settle(millis) as they are. Some waits don't fit these shapes and stay as lambdas: isNoticePopup with a picture check, "본문" in termsText(), fragment_web with a non-null webUrl, and texts starting with "new.mail@". I could have gone for a builder or a matcher DSL. Two plain functions are enough for what these tests do, and a wider API isn't needed.

The helpers must behave exactly like the lambdas they replace. Membership checks use `in` on the texts list, so they need exact string equality, not contains-substring. Otherwise a wait could finish early on a longer text that merely includes the target. For settleAt with extra texts, every listed text must be present, not just any one of them, to match the old `&&`. With no extra texts, it checks only the destination. The popup title case passes PopupType.LOGIN_INPUT_ID_EMPTY.title straight in, so the text parameter is a plain String. The timeout and failure behaviour should come from the existing settle unchanged, so that slow screens behave as before. I still need to look at how settle reports a timeout, to make sure the new helpers don't hide which condition failed.

Besides the harness itself, every call site of these shapes has to be rewritten: LoginTest, MemberInfoTest, MemberEmailTest, MoreMenuTest, StoreListTest's moreTabToStoreList, openCoupons, and probably other test files I should grep for the same patterns. The assertions after each wait stay as they are. Some are now redundant, like asserting fragment_more right after settleAt("fragment_more"), but they are harmless and I'm not touching them here.

For verification, the existing suite is the test. If the helpers are faithful, every flow passes as before. The flows to watch are login and logout on home and more, auto-login across restarts, the empty-id and wrong-password popups, the terms and cash-receipt follow-ups, password change, and the coupon list. The combined-condition cases in memberWithoutTermsAgreesAfterLogin and memberWithoutReceiptSettingSetsItAfterLogin matter most. They show that settleAt really waits for both the destination and the name, not just one of them.